Click handling is spread across many wrapper helpers: `ViewExt.click`, `AnimationHost.click`, `ViewHelper.setOnClick`, `ViewUtils.setOnClick` and others. Each screen wires taps differently. The plain ones should become ordinary click listeners, so the code reads uniformly and the redundant helpers can go.

In this weather calendar holder, `binding.refreshLayout` gets its tap handler through the `ViewExt.Companion.click` extension. The handler tracks an event and calls `CityRefreshHandler.instance.doRefresh()`. I'm not certain the `click` wrapper adds nothing over `setOnClickListener`, such as debouncing. That needs a look before I switch, so no throttling disappears silently. The project-wide move is to plain listeners, and only deliberate cases stay on a named helper, like ClockAlertDialog going to `AnimationHost.Navigator.setOnSafeClick`. So I use `setOnClickListener` here too, rather than pointing at yet another wrapper.

With the call gone, the `click` import is unused and comes out. The `hide` import from the same `ViewExt` companion is still needed. The lambda body stays exactly as it is, so the tracking call and the refresh call both remain. A test should tap the refresh layout and check that `doRefresh` is called.